On the product page, a size that is sold out gives the shopper nothing to do. The page shows the size as unavailable, but nobody can ask to be told when it comes back. The back-in-stock form in the layout (an email field and a send button) is never shown or wired up. We want a sold-out size to show that form, with the email field filled in with a signed-in user's address. Sending it should request a reminder. The form should then show the backend's message, whether a confirmation or a refusal such as an invalid address. It should also show when a reminder is already active, and let the user send again after a refusal.

Today the fragment's click wiring covers the energy label's data sheet link, the wishlist icon and so on. The render block sets up looks, the delivery delay banner, then sizes and the wishlist icon. Nothing touches `deliveryInfo` or `stockView`. The view state probably already carries a reminder status (`backInRenreZoStatus`), a message (`backInRenreZoMessage`) and the user's email (`userEmailAddress`), and the simple carries `backInRenreZo` for a sold-out size. So the need is purely on the fragment side: show the form, fill it, and dispatch the request.

For the action, I dispatch `AddStockReminder` with the email field's trimmed text. The view model already knows the selected size, so the fragment only supplies the address. I use `setDebouncedClickListener` like the other controls, so a double tap doesn't send two reminders. I don't validate the address locally. The backend's refusal comes back as the message, and showing that keeps one source of truth for what counts as valid.

For rendering, the form shows only when the simple has `backInRenreZo` and the status isn't `UNAVAILABLE`. The button follows the field's visibility. It is enabled only when the status is `AVAILABLE`, so it goes inert while a reminder is `SUBSCRIBED` (and probably while a request is in flight, if the status has such a state; I still need to check the enum). Its label switches between `back_in_stock_reminder_active` and `back_in_stock_reminder_activate`.

One edge case is re-rendering. State updates arrive repeatedly, and overwriting the field each time would wipe what the user typed. So I prefill `userEmailAddress` only when the input is empty. The helper text takes the message's `value` only when a message exists, so a later state without one doesn't clear a shown confirmation. After a refusal, the status should return to `AVAILABLE` so the button re-enables. That depends on the view model, and I should confirm it there. I also extend the class doc to describe the form.

Tests should pin down two things. First, a signed-in user opening a sold-out product sees the form with their address prefilled, sending puts the selected size's SKU in the reminder request, and the button then reads the active label while the helper shows the backend's confirmation text. Second, an invalid address typed by hand shows the backend's refusal message, and the button stays enabled for another try.